In the chat creation screen, the quit-confirmation check and the successful-submit path each copy a value into a throwaway local variable that is read once and then discarded. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In quitPop, I copy imagePicker.url into a local url only to test it against null next to the wordText length check. In the submit callback's success branch, I build an OTFragmentActivity.CommunicationPacket through createProtocol(null, null, 0, null, 600, false) into a local packet and hand it straight to popTopFragment. Neither local is named for clarity or reused, so each one is just noise. I inline both. The condition still short-circuits in the same order: the text length comes first, then imagePicker.url. The packet is still built with the same arguments before popTopFragment gets it.

I don't want to pull the confirmation logic out into a helper. That would be a larger change than the cleanup needs. Nothing else in the file depends on these locals. A test should confirm three things: the dialog still appears only when there is text or a picked image, leaving without a dialog still happens otherwise, and a successful submit still pops with the same packet values.